In the column page's card list, if the user pulls to refresh while a load-more request is still running, the late response for the old page can arrive after the refresh and mix stale cards into the list or overwrite it. Only responses for the page currently being requested should be applied.

The search call reads the fragment's `page` field inside `onSuccess`. When `page` is 0 it treats the cards as a fresh list and applies the grid layout to them. Otherwise it probably appends them. Because `page` is shared state, a refresh that resets it while an older request is in flight makes the old callback act on whatever `page` is now. The fix is to capture the page value at request time in a final local, `requestPage`, and return early from `onSuccess` when it no longer equals `page`. I prefer this to cancelling the call because I don't know if `commonModel` supports cancellation, and the check is local and cheap.

An edge case remains: two requests for the same page number, say two refreshes in a row, both pass the check. That is probably harmless, since both would reset the list. A test should fire a page-1 request, reset to page 0, and complete the page-1 response last, then confirm the list is unchanged. I still need to look at whether `onFailure` should get the same guard.